The personal info screen, reached from the me tab, loses work in a few ways. The company nature picked on the form does not reliably end up on the server record. If the user leaves the screen while a new avatar photo is still uploading, that photo is never saved, either on the server or in the locally stored user. Submitting with every field empty should be refused up front with the toast "至少要填写一项进行提交" and the screen should stay open. A user whose company area is an empty object must not break this. Each of these should work and stay covered by tests.

The existing save test fills the fields, submits, and checks name and company on the server's first user and the name in AppContext's loadUser. It never checks the picked company nature, so a picker value that gets dropped on the way to the request goes unnoticed. I add an assertion that company_nature on the stored user carries the name "平行进口商". If it fails, the activity probably builds the request from the text fields only and leaves out the picked ids, and that needs fixing in the activity, not in the test.

The avatar case matters most. Right now the upload answer is probably delivered through something bound to the activity, such as a callback that checks the activity is still alive or a request that is cancelled on destroy. So when the user leaves while the upload is running, the result is thrown away and loadUser keeps the old avatar. Just keeping the activity alive longer would not help. The save to the server user and to AppContext has to happen whether or not the screen still exists, and only the view updates should depend on the screen being there. To reproduce this, AppRunner.answerWithPhoto gets an overload with a leave flag. It delivers the crop result and then takes the controller through pause, stop and destroy before settle runs. The existing two-argument form passes false, so other callers keep working as before. The test then checks that the server avatar changed and that it matches what loadUser returns.

For the empty form, the check has to run before any request goes out. The test clears the name, submits, settles, and expects the toast "至少要填写一项进行提交" with the activity not finishing. I use the second seeded user, signed in with "13800000002", and set its company_area to an empty JSONObject. That covers an area object with no keys, which the emptiness check has to treat as unset instead of crashing or counting it as filled in.

To let the test sign in as that user, openInfo gets an overload that takes a mobile number, and the old form passes "13800000001". I still need to look at how the activity decides that a field counts as filled, and whether the picked values are included in that check.